The alerts card list of spend-category switches draws its rows with its own loop, separate from the shared switch-list composable used elsewhere. Rows and dividers should come from that one shared list, so both screens look alike and stay maintained in one place.

Inside the Card, the components-package AlertSwitchList builds its own Column and calls AlertSwitch for each category. It decides isLastItem by comparing the category's categoryName with that of the last entry. If another category shares the last entry's name, more than one row is treated as last. The shared alerts.ui.AlertSwitchList already lays out one AlertChannelSwitchToggleRow per category. It gets each row's text from getSpendAlertCategoryChannelText for the channel and reference data, and it places dividers by index, skipping the last item. So I will have the Card delegate to it, passing listOfSwitches, otsCode, alertReferenceData and onSwitchToggleClicked, rather than patching the name comparison here.

The shared list's channelType and referenceData parameters have to become nullable, because the values passed from this wrapper are probably nullable. The Column import goes. The preview needs sample rows, one selected and one not. A test should check that dividers appear only between rows, that no divider follows the last row, and that a toggle reports the right category and checked state.